SearchCustomerConsumer, the customer search matcher, also implements two unclear interfaces, qd.b_2 and kb.l_2. Through them it carries a c() method that only ever throws ib.l_2. No app code uses that method. The class should be a plain Rx Consumer that does only the keyword match, so it builds against public libraries and is easy to read.

Today SearchCustomerConsumer declares qd.b_2 and kb.l_2. Besides the search logic, which sets customer.isFind from whether the name or phoneNumber contains the keyword depending on kind, it has an overridden c(). In every branch of its kind switch, c() throws the same ib.l_2 carrying the keyword. So the switch adds nothing, and nothing in the app calls the class as a kb.l_2. Keeping it ties the class to types that do not build against the public libraries.

I'll make the class implement io.reactivex.functions.Consumer and drop c(). I'll keep the body of c() unchanged in a separate leftover file that stays out of the build, rather than deleting it outright, so the code is still on record. The neighbouring dispatch classes are being split the same way. The search path itself must not change. Callers that subscribe this class as an Rx consumer still need a check that they compile. A test should check that a matching keyword sets isFind for each kind and that a non-match clears it.